When moving a calendar occurrence, the preview line shows only the occurrence's date, so it is not clear which event is being moved. The preview should name the event by its title instead, so users can confirm they are dragging the right item before committing the move.

In ContentLambda's body for the pending move, the text composable gets the string from g0 with R.string.calendar_move_preview and one format argument. That argument is n0_2.F applied to the PendingMove's occurrence.date. The preview therefore reads as a date. When several events share a day, or when the target day is already visible in the grid, that date tells the user very little. The fix is to pass occurrence.title as the argument instead. I keep the single-argument shape and the same n0_2.F wrapper, so the string resource and the call site keep their structure. I still need to confirm that F accepts the title's type and does nothing odd to plain text.

I should check that calendar_move_preview, in every locale, expects one string-style placeholder and not a date-specific one. Empty or missing titles probably deserve a look too, so the preview doesn't render as blank. The skip branch and the O() call stay as they are. A test should check that the rendered preview contains the occurrence's title for a sample PendingMove.